The list adapters in this app have confusing names that make them hard to read and maintain. The view-type constants are called `Layout_zero` and `Layout_one`, so they do not say which is the header and which is the card. The videos adapter's constructor takes a parameter named after courses. Locals carry typos such as `lessontile` and `thumbnaail`, or vague names like `finalvideokey`. I want these names to say what they hold and to be spelled correctly, and I want the adapters named consistently with each other. No behaviour should change.

The videos adapter puts a header layout at position 0 and cards at every later position. `getItemViewType` returns `Layout_zero` for position 0 and `Layout_one` for the rest. `onCreateViewHolder` inflates `videotop` for `Layout_zero` and `video_card` otherwise. The names only restate the numbers 0 and 1, so a reader has to trace both methods to learn that zero means header. The constructor takes `coursesModels` and assigns it to `videosModels`, which looks like leftover copy-paste. In the binding code, `lessontile` and `thumbnaail` are misspellings. `finalvideokey` is not final and is not really "final" in any sense; it is just the YouTube video key pulled from the link.

I'm renaming the constants to `LAYOUT_HEADER` and `LAYOUT_CARD`. They keep their values 0 and 1, so anything that depends on the numeric view type is unaffected. Upper-case also matches the usual style for static final constants. I could have swapped the ints for an enum or annotated int defs. That would go further than a naming fix, though, and RecyclerView wants plain ints for view types anyway. I'm keeping this a pure rename.

The locals become `lessontitle`, `videokey` and `thumbnail`, and the constructor parameter becomes `videosModels`. Because that parameter now has the same name as the field, the assignment has to stay `this.videosModels = videosModels`, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. The rest of the binding logic stays exactly as it is: the https and http prefix stripping, the mqdefault thumbnail URL, the empty-key check that hides `imagetv`, and the Glide call. The odd `videokey.equals(null)` check is also left alone; this task is about names, not logic.

The same constants exist in the home and casts adapters, so I'll rename them there too for consistency. In the casts adapter, `getItemViewType` names its parameter `viewtype` even though it is a position, and a comment apologises for that. Renaming the parameter to `position` lets me shorten the comment. In the home adapter, `youtube_vivid` becomes `youtube_videoid` and `imageTv` becomes `videoid`. The course-named locals there become `seasonname` and `totalepisodes`, since they hold season data. `searchcardview` becomes `sharecardview`, because its click handler calls `sharenow()`. That is a holder field, so its declaration and its view lookup need the same rename, and I'll need to check the holder for that. Any other caller of `youtube_vivid` also needs checking, so the build still compiles.

Nothing here changes behaviour, so the compiler does most of the checking. A useful test would pin `getItemViewType` so that it returns the header type at position 0 and the card type at position 1 and beyond, in each adapter. A binding check with a sample watch URL should confirm the thumbnail URL still holds the bare video id.